When a group owner has the expert tips bottom sheet open in a group chat and the screen rotates, the sheet does not survive. The system cannot make it again, so it is lost, or worse, and its sends would not know which chat they belong to. After a rotation the same sheet should come back, still tied to the same group.

ExpertTipsDialog only has a constructor that takes the chat id and the isGroup flag, storing them in mRelId and mIsGroup. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. There is none, so restoring the sheet probably fails outright. Even with one, the two fields would come back empty. I am adding an empty public constructor and saving both values in onSaveInstanceState. In onCreateView I read them back when savedInstanceState is non-null, so a rebuilt sheet keeps sending into the same chat. Moving the values into setArguments would be the more usual route. I keep the existing two-argument constructor and its callers as they are, though, so I am not reworking every place that shows the sheet.

The test goes into GroupListFragmentTest. It starts the main screen first, since that gives the sheets their router to the app. It then shows ExpertTipsDialog("im_g1", true) on a bare FragmentActivity and idles. Next it recreates the activity the way a rotation does, and asserts that the fragment found under the "ExpertTipsDialog" tag is again an ExpertTipsDialog. It then settles.